The electronic signature screen loses or mishandles signatures when a submit doesn't go cleanly. Today the collected signatures are thrown away before the server's answer is even checked, so a retry after a failure sends nothing. Several bad responses end silently, or leave the loading dialog spinning, instead of telling the user the submit failed. The same signature can be added twice. Signature images are written to shared external storage rather than app-private space. A failed file open still carries on writing. A retry should resend every signature, and every failure should be reported.

In the submit callback, `signatureList.clear()` runs as soon as a response arrives, before anything is parsed. Any failure then leaves the user with an empty list: a null object, an empty JSON array, a missing `data` or `url`, or a `JSONException`. Pressing submit again sends no signatures. The fix is to clear only after a `url` has actually been read from `data`, at the point where the code either opens `ConformedConsentDetailActivity` or calls `loadRemoteSignature(url)`. That way a retry resends every signature.

Several failure branches in the same callback end with no feedback. An empty array returns quietly. A first element without `data` falls through. A `JSONException` only prints a stack trace. Each of these should call `showSubmitFailed()`, like the null-object branch already does. The branch where `data` has no `url` shows a toast but can leave the loading dialog open. In the record-signing path (non-empty `mediaRecordIdentity`) the dialog is not dismissed up front, so it needs dismissing there if `isShowing()`. The earlier request callback near the top also has an outer condition with no else. When that condition fails nothing is reported, so I'll add `showSubmitFailed()` there too.

`mediaRecordIdentity` is only assigned when the intent carries the extra. Several checks use `TextUtils.isEmpty`, which handles null. Still, setting it to an empty string when the extra is absent makes the "no record" state explicit and keeps any other uses from meeting a null. Whether the field is also used elsewhere in non-null-safe ways still needs a look.

For duplicates, the signature callback appends the returned path unconditionally. The file name is built from `customerId` and `step`, so re-signing a step overwrites the same file and returns the same path. A `contains` check stops the same file from being uploaded twice. In `saveBitmapToFile` I'll move the path to `getCacheDir()` so the image stays in app-private storage. I'll also return null when `FileOutputStream` can't be opened; otherwise `bitmap.compress` receives a null stream. The caller only adds a path when `object != null`, but whether a null return is passed straight through as that object still needs checking.

Tests should pin down the following. After a failed submit (null response, empty array, missing data, missing url, malformed JSON) the list keeps its entries and a failure message appears. After a successful response with a url the list is empty. The dialog does not stay open on the missing-url path when `mediaRecordIdentity` is set. Signing the same step twice leaves one entry. The saved file lands under the cache directory.